ForwardingComposable, the restart block that replays headerItem, types itself, its leadingContent and trailingContent slots and its return value with the unclear names nc.p and yb.b0_2. That does not match the standard Kotlin function and Unit types Compose expects. Its recompose path should use the standard Function2 and kotlin.Unit types, in line with the other restart blocks, so the class is readable and fits with the rest of the code.

ForwardingComposable captures a modifier, text, an enabled flag, two content lambdas and two int flags. In invoke it passes the changed flags through RecomposeScopeImplKt.updateChangedFlags with bit 1 set, passes the last int on unchanged, calls HeaderItemKt.headerItem, and returns yb.b0_2.a. The class implements nc.p, and both content fields, the constructor parameters and the locals are typed nc.p. These names say nothing about their meaning. From how they are used, nc.p is probably a two-argument function type and yb.b0_2.a probably the Unit singleton. Sibling restart blocks such as FormFieldLambda, CardLambda and InputFieldComposable are getting the same treatment with Function0, Function1, Function2, Function3 and Unit.INSTANCE, so this file should follow that convention.

I will write fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in place. I could add imports as FormFieldLambda does, but keeping the names qualified leaves the import block alone, and the result is the same. Only type names change. The flag handling, the argument order passed to headerItem and the use of p12 as the composer all stay as they are. I still need to check that headerItem's own signature takes Function2 for the two content slots; if it still declares the old type, the call will not compile. A compile of the module, plus a recomposition test where headerItem restarts and redraws its leading and trailing content, should confirm that nothing changes at runtime.